OfficialRecyclingDetailsActivity exposes its view model through six separate static accessors, one per listener, and these differ only in name. Its loading dialog also has duplicated show/hide pairs. The listeners should share one accessor for the view model and one pair for loading. That removes the clutter and keeps future listeners consistent.

CancelOrderListener, ReceiptListener, ShipmentsClickListener and the other helper classes each reach into the activity through their own static method. These are viewModelForCancel, viewModelForReceipt, viewModelForShipments and the like, and every one of them returns a.viewModel. The loading helpers follow the same pattern. showReceiptLoading and showCancelLoading both call showLoadingDialog, and the two hide methods both call dismissLoadingDialog. The separate names add nothing.

I'll collapse the accessors into a single getViewModel and the loading pairs into showLoading and hideLoading. Every caller has to switch over, including CancelOrderListener, which uses the accessor twice. Behaviour stays identical because the bodies don't change. I'm also aligning RecyclingListFragment's helpers with the same generic naming. Callers of the old loading methods probably exist elsewhere and still need updating. A compile across the module is the real check. No behaviour test is needed beyond confirming that cancel still triggers recycleOrderCancel with the view model's orderNo.